The management client activity tests cover intents and settings but not two user flows. One is the device check button, which should scan, register and detect the sensor, then show the "Time & Date not in Sync" dialog when automatic time is off. The other is the firmware check, which should report a missing update source for older firmware and refuse a downgrade for newer firmware. Without tests, regressions in either flow go unnoticed.

The existing tests in ManagementClientActivityTest start the activity through a start helper and check shared preferences such as the removal of "deviceKey_P". Nothing yet clicks check_button or firmware_check_button. Those paths go through sensor scanning, registration and dialogs, so they need a fake device. SensorStandIn.attach with the application and a true flag probably provides one. For the check flow I click the button, idle the main looper, and assert two things: the dialog title reads "Time & Date not in Sync", and DeviceSettings now holds the serial "1234567". That proves detection finished and the serial was stored by the time the sync prompt showed, and does more than prove the dialog appeared.

For firmware I reuse a single activity and change sensor.firmwareVersion between clicks. With "06.04.d" the expected toast is "FW update source reference not mentioned from server". With "06.05.a" it is "Firmware downgrading is not allowed." The version comparison probably runs against a reference version somewhere between those two strings, but I still need to check where that reference lives. Idling the looper after each click is needed so posted work and toasts settle before ShadowToast reads the latest one. Only the test file changes.